The screen-view tracking in CurrentBookingsFragment, and in the other screens, goes through the Google Analytics classes under the unclear com.google.android.gms.a names. These classes do not match the documented public API, so the calls are hard to read and likely to break when the library changes. The same screen should be tracked with the same tracking ID, screen name and one screen view per creation, but written against the public, named analytics API.

In CurrentBookingsFragment the code gets a tracker from com.google.android.gms.a.c.a(context).a("UA-00000000-0"). It then calls tracker.a with the screen name "Android-CurrentBookings Screen" and sends tracker.a(new com.google.android.gms.a.f().a()). These single-letter types and methods are unclear and do not appear in the library's documented surface. The intent looks like getting a tracker, setting the screen name and sending a screen-view hit. I am rewriting it as GoogleAnalytics.getInstance(context).newTracker(...), then setScreenName, then send with HitBuilders.ScreenViewBuilder().build(). The names stay fully qualified because that is how the code is already written, and it keeps the imports unchanged.

The tracking ID and screen string stay the same, so the reported data should not change. The same pattern repeats in many activities and fragments, such as SignInFragment, SettingsFragment and Notification_Activity, and each one gets the same edit. I still need to check that the build's Play Services analytics dependency provides these classes. A compile plus one manual check that a hit for "Android-CurrentBookings Screen" arrives is the realistic test.